Several chart classes, CommonHelper among them, walk a chart's data sets through a static helper in an unclearly named utility package (TextUtils2) and do not iterate the chart's own data. We want them to read the data sets straight from the chart, so the code is easier to follow and no longer depends on that package.

Right now CommonHelper gets its data-set iterator from TextUtils2.chartDataSetIterator(chart) in two places. Both times the loop casts each item to DataSet and collects the visible ones. The helper's name says little. It also forces an import of the unnamed package just to walk chart.getData().getDataSets(). So I'll call chart.getData().getDataSets().iterator() directly and drop the import. I'm assuming the helper did nothing more than return that list's iterator, in order, with no filtering. I should check that before swapping, because any hidden filtering or null handling would change which sets count as visible.

The same call appears in XAxis, ColorAxis, LegendHelper, WordCloudWebDataManager, PieShapeGenerator and ZChart. They should all change together so the package can stop being imported. That only works if every other use of it is also replaced, including the trig helpers and SerializationErrors in the pie and chart code. A test should check that the visible-set lists built in CommonHelper keep the same sets in the same order, with hidden sets left out.